The chat bubble items (MixItem, TextItem, VideoItem) position themselves against sibling views using the bare numbers 1 and 2, with a comment to explain which is which. Readers easily mix these up with the item's own child ids. The wanted outcome is for the sibling references to be readable as the date and logo views they mean, without changing the layout.

In MixItem.createView the bubble's RelativeLayout.LayoutParams put it RIGHT_OF 2 and BELOW 1. A comment is needed only to say that these numbers are sibling views in the parent, not TITLE_ID and IMG_ID inside mLayout. TextItem and VideoItem repeat the same literals, and VideoItem does so twice, for mBubbleView and for mImageView. Nothing ties the number 2 to the logo view or the number 1 to the date view, so a change on the parent side could quietly break every item.

I am replacing the literals with LOGO_ID and DATE_ID. These probably sit in BaseItem, so all three subclasses share them. The values must stay 2 and 1, and whatever builds the logo and date views should use the same names. That code still needs a look. I am updating the comments in MixItem and TextItem to name the ids too. Any test should check that the bubble still lays out right of the logo and below the date.